Several of the disability-care business objects have casts that do nothing. The PARENT_PAGE_ID lookup is cast to String twice, and finder results are cast again to a type they already have. This clutters the code, trips static-analysis and IDE warnings, and makes readers wonder whether the doubled casts mean something. The casts should be cleaned up in every affected BO with no change in behaviour.

In DcMultipleDisabilityBO, both the insert path and the update path read the parent page id as (String)(String)request.get("PARENT_PAGE_ID"). The second cast has no effect, because the expression is already a String. The same class also passes ((DcToaDeafblindDetailsCargo)cargoArray[0]) to cargo.dataChanged. That element is already typed as DcToaDeafblindDetailsCargo, since the result of select("findByPrimaryKey") is cast to that array type. The sibling BOs have the same pattern, and DcConsumerManagedPASBO also wraps its array casts twice around collection.select. I am dropping only the redundant outer cast each time and keeping the single cast that is needed, because the raw Map and the select return type still require one.

Nothing at runtime changes. The same ClassCastException conditions apply. A null from request.get still casts fine. An empty finder result still throws at cargoArray[0], as the existing comment says. The dataChanged call resolves to the same overload, since the argument's static type does not change. No new test is needed. The existing insert, update and delete flows just need to compile and keep passing. Other BOs probably have the same idiom, so I will search for "(String)(String)" and doubled array casts across the package.